UploadActivity contains small readability problems that make it harder to maintain. The album picker builds its intent from a raw action string. The upload task stores its result in a temporary variable that it only returns. In the tag list adapter, a DalvonixTags item is named "file", which misleads readers. I want these cleaned up with no change in behaviour, as part of the wider tidy-up of literals and names across the app.

openAlbum currently passes the literal "android.intent.action.GET_CONTENT" to the Intent constructor. The framework defines that same action as Intent.ACTION_GET_CONTENT, and the constant is clearer and cannot be mistyped. The category and MIME type setup and the startActivityForResult call with ACTIVITY_GET_IMAGE stay as they are. In the upload AsyncTask, doInBackground assigns HttpUtils.uploadImage's result to a local only to return it, so I can return the call directly. The arguments stay the same: the fixed URL, the four params, and bm. The adapter's getView fetches tags.get(position) into a variable named "file", but it is a DalvonixTags tag. Renaming it to "tag" makes the getBitmap/getTag/isCheck calls read correctly.

This matches the renames and magic-number replacements happening in DataCenter, PhotoActivity and WallpapersBoxActivity. None of these edits should change runtime behaviour. A test only needs to confirm that the picker still opens for JPEG images, that uploads still deliver the server result to onPostExecute, and that list rows still show each tag's icon, text and checked state.